On the reward rank screen, scrolling to the end of the list and triggering the next page swaps the whole list out for the full-screen loader, so users lose their place and see a blank loading view. While more rows load, already-loaded rows should stay visible. The full loader should only appear when nothing is loaded yet.

Right now the `when` over `lazyItems.loadState` sends any append `LoadState.Loading` to `BuildFullLoading()`, just as it does for refresh loading. The list branch requires both refresh and append to be `NotLoading`. So every next-page fetch replaces the visible rows with the full loader, and the comment above the block describes exactly that. The fix is to keep branch order, since loading still outranks errors. The append-loading branch should only go to the full loader when `itemCount == 0`. The list branch should then only check that refresh is `NotLoading`, so it also covers an append that is loading or has failed, as long as earlier branches didn't catch it. I'm not dropping the append branch altogether, because with zero rows an append in progress would otherwise fall through to the empty view and wrongly show "no results".

There are edge cases. With rows present and append failing, the append-error branch between them probably still wins, which deserves a look. The in-block comment about "both states NotLoading" becomes slightly stale, and the top comment needs rewording. Tests should pin down three cases. Append loading with rows shows the list. Append loading with zero rows shows the full loader. Refresh loading always shows the full loader.